The conference session has no place to hold the list of features this client turns off, so no defeaturing request can be built from session state. Give the session a way to record which feature ids the client disables, with "none set" meaning no request is sent. Also update endConference to use ConnectController's renamed holder accessor.

Today ConferenceSession keeps streamIds and a setter, setStreamIds, that stores a clone of the array or null. Nothing on the session records feature ids for a DefeaturingRequest. I want a public array beside streamIds whose null value means "send no request". I also want a setter that mirrors setStreamIds exactly: it clones, so a caller that later mutates its own array cannot change session state, and it passes null through untouched. I am not adding an empty-array default, because that would blur the difference between "no request" and "request with no features". Whoever builds the DefeaturingRequest still needs a look, to confirm it reads this field and skips on null.

Separately, endConference reaches the application Context through ConnectController.InstanceHolder.INSTANCE. Other callers now use InstanceHolder.instance, so this one should match or it will not compile. A test should check three things: setFeatures(null) leaves the field null, a non-null array is copied rather than aliased, and mutating the source afterwards does not change the stored ids.